Saving a translation no longer works against the current translation record and view model. The busy flag on the view model is now a plain Boolean event, and the save path sets it directly even though it can run off the main thread. It also writes record fields that no longer exist and starts the list-publishing step the old way. Saving should show and clear the busy state from any thread. It should store the direction, the source text and the translated text, and publish the updated list on the main thread.

Right now `run()` in `SaveTranslationCoroutine` writes `viewModel.recordList.value` at three points: at the start, on the early return when `translationResult.index != 0`, and after the insert. `run()` is a suspend function. Its caller's dispatcher is probably not Main, since the final step is wrapped in `withContext(Dispatchers.Main)`. Setting `value` off the main thread is not allowed for LiveData, so I switch all three writes to `postValue`. The view model now declares `recordList` as `SingleLiveEvent<Boolean>`, so posting true and false fits it. `saveConversation` and `ConversationSetupCoroutine` are moving to `postValue` too. One thing still needs a look: posted values can merge if true and false are posted before the main thread runs, so an observer may only see the final false.

The record writes follow the reshaped `TranslationRecord`. The direction becomes an Int, 1 when `sourceLang` differs from the view model's source and 0 otherwise, instead of a Boolean. The text to translate, which arrives in the oddly named constructor parameter `targetLang`, goes into `text`. The translated result goes into `translation`. `fromLang` and `toLang` keep the same swap logic. The early return on a non-zero index still skips tracking and saving.

The other jobs now take an extra null argument and are driven through `invokeSuspend(Unit)`; `SendTranslationJob`, `SaveMessageJob` and `AppendItemJob` already work that way. So I call `PublishListJob` the same way inside the Main block rather than via `run()`. I also import `DiffableItem`, which the list building probably needs. A test should check three things. Swapped and unswapped calls store `type` 1 and 0 with the right from and to languages. `text` and `translation` get the right strings. The flag ends false on both the failure and the success path.